The option strategy API has been unified. Callers now look a strategy up by name and build a bean from a list of legs through one shared entry point. The strategy classes now expose their metadata and leg summary through methods rather than overridable properties. The realtime subscriber view models have already moved to the new calls. OptionStrategyAsyncViewModel still uses the old lookup, builder, side, id-key and realtime-holder names, so it no longer fits the rest of the module. Bring it in line so it compiles against the unified API and behaves as it did before.

OptionStrategyAsyncViewModel builds strategy beans in several places. Today it calls OptionStrategyManager.getOptionStrategy(strategyName).withLegs(...) in updateOptionLegList, buildQuote and fetchStrategyBean. It gets the execution side through getSide(...). It pushes legs into the realtime holder with fixLegTickerBeans. It observes legsUpdated on that holder. It compares leg lists using OptionStrategyManager.getOptionLegListIdKey. All of these are names from the older surface.

The realtime view models already resolve a strategy with getStrategyByName and build beans with createFromLegs. Before that, TickerOptionRealTimeSubscriberViewModelV3 used buildStrategy and TickerOptionRealTimeSubscriberViewModel used buildStrategyBean. DiagonalStrategy now overrides getLegSummary in place of getSide. Its super call goes to getLegSummary as well. When every leg has a date, it still takes the side from the leg that expires last. So this view model's calls have to follow the renamed API.

I want a rename only, with no change in behaviour. The lookup becomes getStrategyByName(strategyName).createFromLegs(...) everywhere. fetchStrategyBean keeps passing buildHttpData through to getOptionLegList. optionSide calls getLegSummary on the looked-up strategy, so the diagonal override is still dispatched. The id-key comparison in the bean-fixing method switches to OptionStrategyManager.buildTickerIdKey for both sides, which keeps the equality check symmetric. Both sides still need to change together, or keys built by different functions would never match and would log spurious mismatches.

For the realtime holder, the call becomes fixOptionLegs and the observed LiveData becomes legsUpdatedLiveData. The classes visible to me don't tell me which type optionRealtimeRef points to. TickerOptionRealTimeSubscriberViewModel still writes to a field called legsUpdated. So I need to check that the referenced holder really exposes legsUpdatedLiveData and fixOptionLegs, and that legsUpdatedLiveData is the same stream that gets set to true after a leg rebuild. Otherwise observeLegsUpdated would compile but never fire. I also need to check that getStrategyByName handles a null or unknown strategyName the way getOptionStrategy did. buildQuote and fetchStrategyBean pass strategyName straight through without a null guard; only updateOptionLegList returns early on null.

Tests should pin down a few things. fetchStrategyBean and buildQuote should produce the same bean for a given strategy name and leg list as the realtime view models do. optionSide for a diagonal with dated legs should return the side of the latest-expiring leg. It should fall back to the base summary when any leg has an empty date. The bean-fixing path should treat identical leg lists as matching keys. Finally, observeLegsUpdated should receive a notification when the realtime holder rebuilds its legs.